The claw tests need tidying. The pig interaction check sits in the tier and stats test, where its loose pattern only confirms that the claw takes no wear. It never confirms that the click is passed on or that the pig is left unharmed. It belongs with the other entity interactions, and there it should assert the full result. The grass-tilling test should also put the wooden claw through more uses, so the tilling, drop and sound checks cover a longer run.

Right now the first test clicks a golden claw on a pig once and matches ".*wear 0, count 1". That proves only that no durability is lost. The action result and the pig's health are never checked. The entity-interaction test already covers sheep and creepers with the iron claw and asserts the result, health and wear, so the pig fits there. I'll add an iron claw click on the pig right after the creeper click, before `host` is swapped for a client host. It should expect "PASS, health 20.0, wear 2, count 1": the interaction is passed, the pig is unhurt, and the wear stays at the 2 left by the sheep and creeper clicks. Then I'll drop the old line from the stats test.

In the tilling test, the wooden claw currently makes 30 clicks on grass_block and the golden claw makes 30. The test then asserts 60 sounds, which probably means one sound per till. I'll raise the wooden run to 50 clicks, so the sound count becomes 80. The per-click pattern stays the same: CONSUME, coarse_dirt, optional seeds and orb, wear #, count 1. A longer run checks that this holds over more uses.

One risk is the item comparison that follows. It needs the golden claw's 30 clicks to drop more items than the wooden claw's 50. That is a tighter margin than before, so I'll check whether it could turn flaky and rely on the golden claw's higher drop rate. The iron claw coarse_dirt and stone checks keep their counts. I'm also removing blank lines between the getters in ClawTier. That is layout only and changes no behaviour.